Date handling across the app relies on an in-house `LocalDate2` wrapper. Date values should be the standard `kotlinx.datetime.LocalDate` everywhere, so callers exchange one common date type and the wrapper can go. Parsing and day-counting must keep their current results.

In `DietTransition`, the day number comes from parsing `startDate` and the given date through `DateUnitConverter.parse` against `LocalDate2.Companion`. It then takes `CollectionFactory.daysBetween` of the two, adds 1 and adds `dayOffset`. This holds even when a logged `TransitionDay` exists. Once the rest of the code base moves to `kotlinx.datetime.LocalDate`, this file's import and converter local have to follow, or the parse results will not match what `daysBetween` and the other callers expect. The converter variable is declared as `DateUnitConverter`. Rather than assume `LocalDate.Companion` still fits that interface, I am typing the local as `LocalDate.Companion` directly.

The arithmetic stays the same. The comment's example, three days after `startDate` with `dayOffset` 1 giving 5, should still hold, and a test should pin it down. I also need to check that `DateUnitConverter.parse` accepts the kotlinx companion, and that unparseable dates still fail the same way. The other call sites are changing in parallel: labels, reminders, date pickers and Compose lambdas.